Unit tests in the same module cannot reach some dependencies of NutriScoreProductsViewModel, such as the retry error handler and the analytics tracker, because they are private. The same holds for several other view models. Tests should be able to inspect or verify these collaborators so error handling and tracking behaviour can be checked.

Today NutriScoreProductsViewModel takes retryErrorHandler and analyticsTracker as private constructor properties. Only the class itself can read them. A test that wants to assert which error handler was used, or what tracking happened, has to go through indirect routes. The same pattern shows up across several view models, including the offers overview, order details, receipts, free delivery, address form and cart product classes. Each needs a few collaborators opened up for same-module test access.

I am widening only these two properties to internal, not public. That keeps them invisible outside the module while letting tests in the module read them. Other private properties here, such as naigation and alertMessageNavigator, stay private because the tests do not need them. The injected constructor signature stays the same, so the dependency wiring should be unaffected. Tests should pin down that the retry handler and tracker exposed on the view model are the same instances that were injected.